After the floating icon is removed and shown again, flipping the device no longer does anything. A plain tap after a drag that ended over the remove zone can also act like a drop on that zone. Both should behave normally.

The constructor of FloatManager registers stateListener on the shared FlipDetector, and remove() sets the detector's listener back to null. The method that adds the view never registers it again. So once the icon has been removed, a later show() leaves the flip listener unset. I will make show() set the listener before it hides the icon and adds the view. That way every show pairs with the clear in remove(), and the constructor's call is no longer the only one. Setting the same instance twice is probably harmless, but I still need to check that.

The second bug is in the touch-up handling. It hides removeView but never clears inRemoveZone. A later tap with no drag can therefore still see the flag from an earlier drag that ended over the zone. I will reset the flag there. Tests should cover flip after remove then show, and a tap that follows a drop onto the remove zone.